On the schedule dose screen, the progress dialog sometimes never goes away. This happens when a dose save or delete call fails with an exception, or when the delete response lacks the expected result element. The user is then stuck behind a spinner. Any failure path should close the dialog. Separately, repeated "give" selections seem to carry over a stale value from the previous round, and each new pass should start clean.

Several web-service handlers in ScheduleDose open myDialog and dismiss it only on the normal success or alert paths. Their catch (Exception e1) / catch (Exception e) blocks are empty. The one near the "Message 2" log only logs. So any parsing or UI exception leaves the dialog showing. The delete path has a second gap: when doc.getElementsByTagName("DeleteGivenSmartResult") returns nothing, the if (nl.getLength() != 0) block is skipped with no else, and nothing closes the dialog. The comment there says exactly that. I'll add myDialog.dismiss() to each of those catch blocks and an else branch that dismisses when the node list is empty, then update the comment to say that case now only closes the dialog. I'm not adding an error alert for the missing-element case. The fix is meant to unblock the UI, not to change what the user is told.

While building the selection lists, givenid_list is reset to a fresh ArrayList, but the give string is not. Because give is built up across iterations, it probably keeps text from a previous selection. Resetting it to "" next to givenid_list makes each pass start clean. A test should cover three cases: a thrown exception, a response missing DeleteGivenSmartResult, and a second selection round. In each, the dialog should end up dismissed, and give should hold only the current selection.